When `SellarenIPSManagerImpl` finds its `service` or `proxy` field unset, it reports this through `Intrinsics.b(...)`. That name says nothing about what the call does. To anyone reading or debugging the attach, detach and high-performance paths, those null checks look like unexplained calls instead of what they are: a failure when a late-initialized property is used before it has been set. I want each of these checks to read clearly as that failure, naming the property involved, while the connection and detach behavior stays exactly as it is now.

The service connection in `SellarenIPSManagerImpl` reads its `service` and `proxy` fields in several places. It does so in `onServiceConnected`, before `ensureInitialized`, before `enterHighPerformanceMode`, and when it builds the `AttachmentHandle` and hands it to the callback. It also reads them on the detach path, before `release`, and before `exitHighPerformanceMode` when `highPerformanceCount` drops to 0. Each read is guarded by a null check that calls `Intrinsics.b` with the property name. The meaning of that single-letter helper is unclear from the call site. Someone tracing a crash here cannot tell what is thrown, or even whether anything is thrown.

I'll switch every one of these guards to `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name strings, "service" and "proxy". That name states the intent: reading a late-init property that was never assigned is an error, and the message says which property. I'm not restructuring the guards, for example by adding local `requireNotNull` helpers or dropping the checks. This is meant to be a readability change. The control flow around the high-performance counter must not move: the increment happens before the check in attach, and the decrement-to-zero condition stays in detach.

Other files probably still call `Intrinsics.b` the same way, and those need a look for consistency. I also need to confirm that the `Intrinsics` class in use really exposes `throwUninitializedPropertyAccessException` with a String parameter, because otherwise this won't compile. Normal attach and detach should behave identically afterward. A test should check two things. First, a normal attach followed by detach still calls `enterHighPerformanceMode` and `exitHighPerformanceMode` and releases the proxy. Second, forcing `service` to null before use produces an exception whose message names "service".